Allowance data can't be written through Java serialization today. Serializing an AllowanceOrigin that holds its nested time-range objects (the Period and Lodging entries among them) fails at runtime. All of these nested types need to serialize cleanly, so allowance data can travel anywhere serialization is used.

Inside AllowanceOrigin, three nested data classes carry a startDateTime and an endDateTime, both nullable Strings. Period and Lodging implement only Parcelable. The first one in the file implements nothing at all. If AllowanceOrigin is probably handed around as Serializable, Java serialization walks into these nested fields and throws NotSerializableException, because none of them are Serializable. Parcelable does not help on that path.

The fix is to add Serializable to all three nested classes and keep Parcelable where it already exists, so the current parcel-based callers are unaffected. Converting everything to Parcelable-only usage would mean changing every call site, so I won't do that. Every field is a nullable String, so once the classes implement the interface there are no other non-serializable members. I still need to check that java.io.Serializable is imported in this file. I should also confirm that the outer class, and any other types it holds, are Serializable as well. A test should serialize a fully populated AllowanceOrigin through ObjectOutputStream, read it back, and assert equality. It should also cover the case where the nested values are null.